Screens that show skill levels or create cards call OrganizationUtil through verbose names, and Java callers need static access. They want short, readable entry points for the organization's skill-level label and for whether duplicate-card checks apply, with no change in behaviour.

Today the organization's label for a skill level comes only from getOrgCustomLabelForSkillLevel, which takes a nullable Context, a nullable Organization and a default label. Whether duplicate cards are refused comes only from isDuplicateCardCreationDisabled. Call sites read awkwardly, especially where a link is being checked for duplicates, because they ask whether creation is "disabled" when they mean "should I check". I add getCustomLabel, getTranslatedLabel and getLevelLabel as one-line delegations to the label lookup. I add isDuplicateCheckEnabled, which returns the same boolean as isDuplicateCardCreationDisabled. All of them are @JvmStatic, like the existing isConfigEnabled, so Java code can call them as statics.

I delegate rather than copy the logic so there is one source of truth. Null context or organization handling, and any fallback to the default label, stay exactly what the underlying functions do. Other helpers are getting similar convenience wrappers. Callers that should switch to the new names still need a look. A test should pin down that each alias returns the same result as its target, including with null organization and null context.